The helper that starts following a timer run's work status works against unclear types and a proxy, and hands over only an id rather than the request itself. Interval runs need to be enqueued on the real work manager so they count down and report their status.

Right now startWorkStatus takes a WorkManagerProxy and a LiveData and Observer of a type whose name is unclear. It registers the observer through a method called j, then passes the request's field a to the proxy's work manager through a. None of these names say what they do, and IntervalStore.run, the new caller, holds a real WorkManager, a LiveData of nullable WorkInfo from getWorkInfoByIdLiveData, and a OneTimeWorkRequest. So I'll retype the helper to take those and use the plain calls: observeForever, then enqueue with the whole request.

I keep the order: the observer is attached before the work is enqueued, so no early state update is missed. The status type is nullable because the LiveData can emit null before any info exists. observeForever needs the main thread, which run documents as a requirement. This helper still never removes the observer; IntervalStore's observer removes itself on SUCCEEDED or when its run is replaced. A test should check that the observer is attached before the request is enqueued, that the request is enqueued exactly once, and that the observer is still attached when the helper returns.